The older train order details screen can't check a route before changing or refunding it. The details presenter it shares with the Compose details screen has no call that asks the server whether one route's change or refund can go ahead, so the screen has nothing to call before it starts either flow. Also, when an approval is handled and the view doesn't handle the vetting result itself, the result is dropped silently. The older screen should get the server's change and refund check answers for the chosen route, and should hear about approval results.

Right now the ZalraLioDetailsPresenter serves both details screens but only has calls that the Compose screen needs. In the vetting handler's onSuccess, the result goes through `(view as? VettingView)?.showVettingResult(...)`. If the view is not a VettingView, the safe-call chain yields null and nothing else happens. The older activity is probably not a VettingView. It now keeps its own `orderDetails` field, which the approval hands back, so it needs the result through the contract. I'll fall back with an elvis to `view?.vettingHandleOrderSuccess(data.resultData)`. I still need to check that the contract's View declares that method. The VettingView path stays as it is.

For the route checks, the older activity already imports CheckTrainChangeResult, CheckTrainRefundResult and ZalraLioRouteEntity, so it expects answers of those types. I'm adding two presenter methods, checkChangeInitInfo and checkRefund, to the contract's Presenter, plus two callbacks on the View. The callbacks get empty default bodies because the Compose screen starts neither check and shouldn't have to implement them. On the API service I'm adding suspend endpoints train/checkTrainChangeInitInfo and train/checkTrainRefund, following the train/... form the older calls use.

Both requests send the same body: OrderID, the route's trainCode and its departStationCode. I'm building it once in a private helper and turning it into a request body with TravelUtils.mapToJsonRequestBody. Writing a params class instead would fit some other calls, but a three-key map is lighter and matches how the two checks share one form. The presenter goes through NetHelper.getInstance().apiKt() inside the same retrofit DSL the rest of the class uses. Loading shows before each call and hides on both success and failure, and a failure shows e.message as a toast, like the other handlers do.

A few edge cases. checkRefund takes a nullable orderID and checkChangeInitInfo does not, so a null OrderID can reach the map in the refund check. That probably gets written out as null or left out, depending on how mapToJsonRequestBody treats nulls, which I still need to check. resultData may be null, so the View callbacks take nullable results. The route item is passed back as it was given, so the activity knows which route the answer belongs to. The change callback takes (item, result) and the refund callback takes (result, routeItem). That ordering is odd, but it matches what the contract declares.

A test should pin down four things. The request body has exactly those three keys, with the route's trainCode and departStationCode. On success the matching View callback gets the same routeItem and the resultData. On failure loading is hidden and neither check callback is called on the View. And the vetting result goes to vettingHandleOrderSuccess only when the view is not a VettingView.